Several test classes each carry their own way of logging a user in. One calls the login repository directly and stores only the token. Another also saves the user info. A third drives the login screen. These copies can drift apart, so "logged in" can mean a different session state from test to test. Every test should log in the same way, in one line.

In TextLiveActivityTest, loggedInHeaderTakesNameAndStatusIconFromTeacherDetail builds a LoginRequest with PacketParams.getHash and subscribes to LoginRepository.loginIn. It then calls MineRepository.updateLoginToken, sets a flag and waits on it through TestHost.waitFor. That block needs an unchecked suppression and imports for LoginRequest, LoginRepository, MineRepository, PacketParams and Map. FeedBackTest has a private logIn that also calls saveUserInfo. AccountTest logs in through LoginActivity and waits for it to finish. I am moving login into TestActions, next to the other user actions there such as pull, and each of these tests will call it with a phone and a password. That is better than each class keeping a private helper, because a single definition decides what session state a logged-in test starts from.

In this file the header test then makes a single call with the same credentials, 13800138000 and demo1234. The suppression and the now-unused imports go. What I must confirm is that the shared login still leaves the token in place before the activity opens with teacherId 2. This test only ever stored the token, and the header depends on the logged-in state. The test itself should still pin down that the header takes its name and status icon from the teacher detail once logged in.